Many UiAction implementations, including EnablePlayUi, override the two extra perform overloads, the (ImageView, Int) one and the (Viewport, MainActivity) one, only to call super. They also import Viewport just for that. This is dead boilerplate that clutters every action class and hides what each action actually does. Clean it up without changing any behaviour.

In EnablePlayUi, the only real logic is perform(activity: MainActivity), which enables the submit buttons and btn_pause. The other two overrides, perform(imv, countdown) and perform(viewport, activity), do nothing beyond delegating to super. Because they call super, UiAction must already provide default bodies for them. So if I drop the overrides, callers resolve to the same inherited implementation and behaviour stays identical. The Viewport import exists only for one of those signatures, so it goes too. ImageView is still used in the enable calls and stays.

The same pattern repeats across EnableMainUi, EnableBtnResume, EnableCover, PauseMusic and the opening StartOpeningAnimP*/StartTextAnimP* classes, so I clean them all together. In PauseMusic, ImageView also becomes unused. I should check that no action was the only user of those defaults. Tests should confirm that calling either overload on these actions still reaches the UiAction defaults.